This custom page activity no longer matches the shared helper API that the other custom pages are being moved onto. Its ad loading, theme lookup, link handling, refresh indicator and geolocation prompt still call the helpers by names and signatures that the other pages are dropping, and some calls, such as the single-letter builder and menu methods, are unreadable. The page should build against the same helper API as its sibling pages and behave exactly as it does today. That keeps the pages consistent, so that later changes to the helpers do not need special cases for this one.

Today the activity reaches its shared helpers through a set of names that its sibling pages are leaving behind. It imports `Config` from an `ads` subpackage and passes `Config.CONTENT_AD` to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. It resolves its theme with `ThemeResolver.getThemeId` and checks the material theme with `themeHelper.isTheme`. Its URL routing calls `UriUtils.isAppUri`, `IntentHelper.openUri`, `IntentFactory.rewriteUri` and `UriUtils.toReadableString`. The sibling pages are moving onto one vocabulary: `AdConfig.Placement.CONTENT`, `ThemeResolver.resolve`, `matchesTheme`, `isAppLink`, `openAppLink` and `prepareUri`. I want this page on the same names so it compiles against the same helpers.

The other problem is readability. The geolocation prompt is built with `new AlertDialog.Builder(...).b(message).a(ok, onClick).b(cancel, onClick)...a().show()`. The same letter `b` sets the message in one call and the cancel button in another. The refresh indicator uses `MenuItemCompat.b` to start and `MenuItemCompat.a` to stop. I can't tell from those names what they do, so I'll map them by where they are used. The call that takes the message string becomes `setMessage`. The OK button becomes `setPositiveButton`, the cancel button `setNegativeButton`, and the final no-argument call `create`. `refreshMenuItem` is called while a page loads, so it gets `expandActionView`. `onPageFinished` clears the `pageLoading` flag, so it gets `collapseActionView`. This matches how the other pages now name the same calls.

I'm not wrapping the old names in local adapters or keeping aliases in the helpers. The goal is one API across all the custom pages, and a shim in each page would keep exactly the divergence I'm removing. Each call is a direct one-for-one substitution with the same arguments. I change no control flow: the order of scheme checks, the `handleExternalSchemes` conditions and the `lastUrl` updates all stay as they are.

A few edge cases matter. The numeric arguments to the URI helper are 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. They must carry over unchanged, because they probably pick the intent flags or variant per scheme. App links must still be consumed and still toast `failed_to_open_url` when opening fails. The web-URI failure toast must keep wrapping `toDisplayString` in the formatting call. In the dialog, the cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the prompt still denies location. OK and cancel must stay on the positive and negative buttons, because the shared `onClick` probably tells them apart by which button was pressed. `themeId` is still resolved only while it holds -1.

This only works if the helper classes really expose these names. I still need to check that `AdConfig` lives in the app package and has `Placement.CONTENT`. I also need to confirm `ThemeResolver.resolve`, `matchesTheme`, `isAppLink`, `openAppLink`, `prepareUri` and `formatForDisplay`, and that the old `ads.Config` import has no other users. The sibling pages are getting the same treatment, and the remaining pages should be checked for leftover old names.

A test should cover the routing for each scheme: tel, mailto, geo, market, vnd.youtube, and sms/smsto with `handleExternalSchemes` off. Each should yield the same intent action and the same numeric code as before, and app links should stay consumed. Another should pin down the geolocation dialog: OK grants, cancel denies, and dismissing denies. It should also check that the refresh item expands when loading starts and collapses in `onPageFinished`. Finally, the content ad should load into `contentAdLayout` both at creation and on delayed load.